Comments in the view code keep explaining the raw visibility numbers, for example that 8 is GONE and 0 is VISIBLE. The code already uses the named constants, so these notes are clutter and can drift out of sync. Please remove them across the codebase.

In BannerView, the Javadoc on setActionText and setMessageText says the button or message is "GONE (8)" while its text is blank and "VISIBLE (0)" otherwise. The numbers add nothing for a reader who knows the View constants. They are also a second place to keep correct if the behaviour changes. What matters is the rule: blank text hides the view so it takes no space, and non-blank text shows it. I'm keeping that sentence and dropping only the parenthesised numbers. I'm not touching the method bodies.

The same note appears in many other views and fragments. Sometimes it stands alone as a comment, and I delete it. Sometimes it opens a sentence that says something useful, as in DismissablePromptCard or CustomersTabsFragment, and there I trim it so the rest still reads correctly. Some code still assigns the raw value, such as `i = 8` or `visibility = 8`. Making those sites use the constants would be a separate change. Since only comments change, the build and existing tests should be unaffected, and no new test is needed.